The UI code still refers to the location model as `Location2`, an unclear, version-like name. Callers should use `de.talnolor.model.Location` everywhere, including click callbacks and nested types like `RemarkMessage`, so the codebase speaks one consistent name for locations.

Right now `InfoItemsContent` imports `de.talnolor.model.Location2` and types its `onClick` as `UnaryFunction<Location2, Unit>`. The sibling composables it feeds, `ConnectionList`, `ConnectionSection` and `LocationItems`, take `Location2` too, as do the flyout content classes, the station template view and the location verify screen. The model type is becoming plain `Location`. That means every import and signature has to follow, or the module stops compiling. I am keeping this a pure rename. There are no aliases and no bridging wrappers, because a typealias would only keep the odd name alive.

Nested references like `Location2.RemarkMessage` also become `Location.RemarkMessage`. Variance stays as it is: `in Location` in `ConnectionList` and invariant in `InfoItemsContent`. Behaviour shouldn't change. The skip logic in `invoke`, and the helpers like `getLocationList` and `putLocation`, still need a look, since they probably touch the type through other files. Serialized bundles may carry the class name, so I should check that saved state still restores. A compile of every module plus the existing UI tests should pin the rename down.